The linkage dialog controller has two problems. In the function list dialog, entities whose app id has no known icon are skipped when rows are filled. After a skip, tapping a row can send the wrong function to Hibox. Separately, starting a new countdown leaves an earlier pending timeout in place. That stale timeout can turn the new dialog into a failure too early. Both should behave correctly.

In the list dialog, the loop over `entities` fills `iconIds` and `names` only for entities that pass the filter, and it advances `index` only then. The arrays are sized to `entities.size()`, so trailing slots stay empty. The click handler, though, looks up `entities.get(position)`. Once an entity is skipped, row positions no longer line up with indexes into the unfiltered list, and `transferToHibox` receives the wrong funcId. I could recompute the mapping inside the click by re-running the filter, or store original indexes in a parallel int array. The simplest option is a final list, built in the same loop right where `index` is incremented, that holds the shown entities in row order. The click then reads from that list, so positions map one to one. The entities are the same objects, so it is cheap. Trailing empty rows, if the dialog ever shows them, would be out of range for the list, though the arrays, sized to `entities.size()`, do cover them.

For the countdown, the method posts HANDLE_COUNTDOWN_BEGIN and then arms a timeout, whose delay the comment gives as 10000 ms. If a countdown starts again while an older timeout is pending, the old one fires early. I will clear pending HANDLE_TIMEOUT messages before sending the begin message. Tests should check that the correct funcId is sent when a middle entity is skipped, and that a restarted countdown is not failed by the earlier timeout.